When posting a forum comment fails with an HTTP error status, the screen still behaves as if it succeeded: the state becomes loaded and the comments reload. Failed posts should surface as an error so the user knows the comment was not added.

In PostCommentsViewModel, the Callback for addForumComment treats every onResponse as success. It posts NetworkState.LOADED and calls retry(). The existing comment even admits this: Retrofit calls onResponse for non-2xx responses too, so a 4xx or 5xx reply looks the same as a successful post. The fix is to check response.isSuccessful first. On failure, I build a RuntimeException whose message carries the status code and response.message(), post NetworkState.error(error.message, error) to postState, and return early without reloading. I use the same error form the code probably already uses for onFailure, so the UI can show it through its existing error path. I don't add a new error type for this.

Skipping retry() on failure makes sense, because reloading would only fetch the same list again. A test should stub a non-2xx response and check that postState ends up as an error carrying the code. It should also check that a 2xx response still gives LOADED and a reload.